Sorting the game list mixes finished and unfinished games. The comparison only looks at the current game's finished state, so the result can be inconsistent and a finished game can land among active ones. Unfinished games should always come before finished ones. Also, clearing a game's final results leaves each result's photo bitmap in memory, wasting memory.

Right now compareToInfo picks a branch from this game's finished flag alone. If this game is unfinished it compares myTurn, and otherwise it orders by last update time. The other game's finished flag is never read. So comparing an unfinished game with a finished one gives an answer based on turn status, and swapping the two gives one based on update time. The result is not antisymmetric and can break the sort. I'll add an early check: when the two finished flags differ, return 1 if this game is finished and -1 if not. Both existing branches then only run for pairs of the same kind. I'll update the javadoc to match. A test should pin down that sign(a.compareToInfo(b)) == -sign(b.compareToInfo(a)) for mixed pairs, and that unfinished games come first.

Separately, the cleanup method clears finalResults without freeing the photos. Before the clear, I'll loop over the list, recycle each non-null GameInfoGeneralInfo's photo, and set it to null. That skips null entries and null photos. Any other code still holding those bitmaps needs a check, since they are no longer usable once recycled.